Test helpers pick dates in the platform date picker in several inconsistent ways: loose year/month/day integers with a one-based month, separate LocalDate copies in ViewerActions and in the labelled-field helper, and duplicated floating-button helpers. Tests should have one clear way to set a date, by LocalDate, with no off-by-one month risk.

Right now AppDriver.pickDate takes year, month and day as integers. The doc says month runs 1 to 12, and the method subtracts one before calling DatePickerDialog.updateDate. ViewerActions has its own pickDate(LocalDate) that does the same dialog work without the "No date picker shows" check. AppDriver.pickDate(label, date) repeats that code inline again. Both classes also carry a tapFloatingButton, each with a different way of finding the button. Three copies of the dialog code mean three places that can drift apart. I'll turn AppDriver's dialog method into pickDate(LocalDate), converting monthValue to zero-based internally. The labelled variant will tap the icon and then delegate to it. I'll remove the ViewerActions copies and its now-unused imports.

After that, every caller has to pass a LocalDate. In the employee and student tests this means wrapping the literal dates with LocalDate.of. LocalDate.of also rejects an impossible date outright. Callers of the deleted helpers, especially tapFloatingButton, probably live in other tests and still need a look. A test should check that a chosen date such as 14 Feb 1995 shows in the form unchanged, proving no month shift.